On the client overlay that shows network control stats, every line sits at the shared left offset except the "供给护盾" (supplied shield) line. That line is drawn at its own horizontal position, so it looks out of place next to the lines above and below it. It should line up with the rest. While working in this event class, I also want to drop a one-use local and its now-pointless import around the world-render profiler section. The aim is to keep the client event code tidy without changing behaviour.

In the overlay handler, each stat string goes through the font renderer's draw call at the column `ix`, with y values that step by 10 (70, 80, 90 and so on). The shield line alone passes `x / 16` as its horizontal coordinate. That is the only reason it is misaligned. The fix is to give it `ix` like its neighbours. I could instead change how `ix` is computed so the two agree. But that would shift every other line, and the shield line is the odd one out. So I just correct its argument and leave the y value of 100, the colour and the text as they are.

In `onRenderWorldLast`, a `Profiler` local is taken from the Minecraft instance and used exactly once, to start the "modParticles" section before `ParticleRenderDispatcher.dispatch()`. I inline that call on the Minecraft instance's profiler field. That makes the `net.minecraft.profiler.Profiler` import unused, so it goes too. The section name and the order of the start call and the dispatch stay the same. I keep the existing comment about the named section. I do not touch the pairing of the start call with any matching end, because this edit changes none of that.

A similar cleanup is going on in the particle class, which drops a single-use player local and redundant casts. This file's edits fit that pattern. For verification, a quick visual check of the overlay should show the shield line starting at the same x as the lines around it. The profiler section should still appear under its existing name. Beyond that, the file only has to compile with no unused imports.